In this method, the transaction that was current on entry is put back only when control reaches the end normally. If something before that point throws, for example while resolving the level sources, the saved transaction is never restored and `m_localNeedsRollback` stays set. That leaves the query manager in the wrong transaction state for later work. The restore should happen on every exit path.

The method saves the current transaction in `savedTrans`, builds `levelSources` by calling `getSourceByID` for each level, and then runs a cursor query. Its comment says the restore runs even when the cursor query fails, because that exception is caught and printed. That only covers the one caught block. Anything thrown outside it, such as from `getSourceByID` or from the loop and setup around the cursor code, leaves the method before `setCurrentTransaction(savedTrans)` and the reset of `m_localNeedsRollback`.

I plan to wrap everything from the level loop through the existing catch in a try, and move the restore and the flag reset into a finally. I prefer this to adding more catch-and-print blocks, because an unexpected exception still reaches the caller and the cleanup happens on every path. The existing catch stays as it is, so the normal path and `retList` behave the same. A test should make `getSourceByID` throw and check that the transaction provider's current transaction equals the saved one afterward, and that `m_localNeedsRollback` is false.